The ReferralCopy query still builds its root selection set from the old ReferralCopySelections object in the app.graphql.selections package. The other operations are moving their selections onto the generated operation classes in app.graphql2. This query should follow the same pattern so there is one source of truth for what it requests, and the old selections package can eventually be retired.

Today ReferralCopyQuery.rootField() builds a CompiledField named "data" typed as QuerySchema. Its selections come from ReferralCopySelections.root, taken from the app.graphql.selections package, with each entry mapped through toApollo(). The same shape appears across the operations being moved, such as TransferParams, ReferContacts, DeletePushTokens and Transactions. Each one keeps its field tree in a separate selections object, which can drift from the operation definition in app.graphql2.

I import app.graphql2.ReferralCopyQuery under the alias ReferralCopySelections, as the sibling operations do. This keeps the edit to the import and the one selections reference. The alias is needed because this file already declares a class named ReferralCopyQuery.

The new source exposes its list as referralCopyField rather than root, so I point rootField() at that. The names are not uniform across the app.graphql2 classes: some are "fields", others are "<name>Field" or "<name>Selections". I need to confirm the right member name for each one.

The variable serialization and the Data class stay the same. A test should check that rootField() still yields a "data" field of type QuerySchema with the same referralCopy subtree as before.